On the score screen, tapping submit twice in quick succession sends the score to the server twice. A double tap should send it only once. Otherwise a single scoring can be recorded as two, and a failed send can be retried at once by accident. The save-as-draft button should behave the same way.

Right now, onCreate wires the score_primary and score_secondary buttons straight to click listeners. Each click invokes ScoreContentActivityDispatchSupplier or ScoreContentActivityReceiverDispatcher on the EventHost, and that leads to save(model, …). Nothing stops a second click. When the first send fails and the screen stays open, which is what the 500 case and its "score not sent" toast show, a quick second tap fires another request. I want the buttons to take one tap at a time.

I'll route both buttons through a ContentController, with ScoreStateLambda setting them up for the screen's save state. For now that state is always SAVE_DRAFT, meaning save plus save as draft. The click events then pass through a throttle on EventStream, which keeps only the first event in each window via throttleFirst. I prefer this to a per-listener boolean flag, because a flag would need resetting after every response and failure path. The test should enqueue two 500 responses, click primary twice, and then check two things: that the first request body carries "\"m\":25", and that no second request arrives within a second.